The legacy Java product detail screen is still the one that opens from our static entry points: the plain start, the H5/app-link start, the search-ad start, the discover-recommend start and the start that carries a list position. A Kotlin product detail page now exists, and these entry points should send users there instead. The guards that ignore empty or "-1" product IDs must stay. The inquiry source that the ad and recommend paths attach must still reach the new page, so RFI attribution keeps working. The supplier detail entry points are being moved to their new screen in the same way.

Today every static launcher in the Java ProductDetailActivity does the same thing. It builds an Intent, puts PRODUCT_ID in it, and aims it back at this same Java class. Some launchers add extras on top. The H5 path sets "key_h5_to_app_product" to true. The search-ad path sets "key_intent_search_ad_product_send_rfi" to INQUIRE_NOW_M_APP_PP_ADPOS. The discover-recommend path sets "key_intent_discover_recommend_product_send_rfi" to INQUIRE_NOW_M_APP_PP_RECOMM. The positional launcher sets GROUP_POSITION and CHILD_POSITION. Each launcher first returns early when productId is empty or equals "-1".

The goal is to stop opening the old screen while leaving these launchers as they are for callers. Rewriting every caller across the app to use the Kotlin page would touch many more places. The simplest cut is to keep the static methods as thin forwarders. Each one calls the Kotlin com.prirerex.android.kotlin.buyer.ui.product.ProductDetailActivity.start with the full package name, because the simple name clashes with the Java class. The early-return guards stay where they are.

The inquiry source is the part that must survive the move. The Kotlin start appears to have an overload that takes a path type string. So the ad launcher passes InquiryPathType.RFICTA_M_APP_PP_ADPOS_AND.getType(), and the recommend launcher passes InquiryPathType.RFICTA_M_APP_PP_RECOMM_AND.getType(), in place of the old Java constants. I should confirm that the Kotlin page actually reads that value when sending an RFI, and that the two enum values match the strings analytics expects.

Two kinds of behaviour get lost, and I accept that knowingly. The H5 flag is no longer passed, because the Kotlin start takes no such parameter. Whatever the Java screen did with "key_h5_to_app_product" probably does not happen on the new page. I should check whether that flag drove any tracking or error logging. The positional launcher still takes groupPosition and childPosition, but it cannot forward them, so no favorite-state change is reported back to a list for that position. The Javadoc on that method should say so plainly, instead of still claiming that the position is carried back. Once these paths stop building Intents, the android.content.Intent import is unused and can go.

The supplier side gets the same treatment. SupplierDetailActivity's launchers forward to NewSupplierDetailActivity.start. The recommend launcher passes InquiryPathType.RFICTA_M_APP_SUPP_RECOMM_AND.getType(), and the scan launcher drops its H5 flag too. The old constants such as INQUIRE_NOW_M_APP_PP_ADPOS, and the intent-extra reading inside the Java screens, may now be dead code. That is worth a look, but it is not required for this move.

For tests, I would check the Intent that each Java static launcher produces. It should target the Kotlin activity and carry the product ID. The ad and recommend launchers should also carry the expected inquiry path type, and the plain, H5 and positional launchers should carry none. An empty ID or "-1" should start nothing. If the Kotlin start exposes its extra key names, the test should assert on those keys rather than the old Java ones.